The Javadoc comments on the test classes and test methods begin with journey labels such as "J1:", "J5-J8 and J13", or "J9 STD and J10 ISD". These codes refer to nothing that a reader can look up, so they add noise and mean nothing to anyone new to the suite. The comments should describe each test in plain words only and drop the numbering.

In MainActivityTest, each test method's Javadoc opens with a label. mainScreen has "J1:", blacklistTabShowsInterstitial has "J2:", menu has "J3:" and exitDialog has "J4:". The class-level comments in CodesTest, BlackListTest and TrackerTest do the same with J5 through J14. Nothing that anyone can look up defines these numbers, and the text after each label already says what the test checks. The fix is to remove the labels and keep the description. Where the label ended in a colon, I capitalise the first word, so "four tabs" becomes "Four tabs" and "tapping" becomes "Tapping". Where the labels were part of the sentence, as in "J11 blacklist, J12 whitelist and J14 call-log picker", I drop each code and capitalise what is left.

One alternative is to explain the codes somewhere central. That means keeping a mapping that has no other use, so deleting them is simpler. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. I should still search the test sources for any other "J" plus a number left in comments, so the cleanup is complete across all four classes.